The purchase test clicks the auto-buy toggle but never checks the checkbox icon. A bug where the box shows the wrong state, or does not flip when auto-buy is toggled, would slip through. The test should pin down both the starting state and the toggled state.

Today the purchase test opens PurchaseActivity, waits for it to settle, and checks that btn_buy reads "立即购买". It then clicks btn_auto_buy and goes on to the buy flow with a Bought listener registered on EventDispatcher. Nothing checks what iv_check_box shows. Auto-buy starts on, so the box should probably start ticked. The click should untick it, but the test cannot tell if the view forgets to update the drawable.

I plan to look up the ImageView iv_check_box once the activity has settled. I will use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against the resource. Before the click it should be R.drawable.ic_check_pressed, and after it R.drawable.ic_check. Comparing resource ids is simpler and less brittle than comparing bitmaps or drawable instances. That is why I chose it. Robolectric tracks the source resource for drawables it builds. The only new import the test needs is ImageView. The rest of the buy flow stays as it is, and no production code needs to change.